On the cook discussion screen, older comments load when the user pulls down at the top of the list, not when they pull up at the bottom, which is where people expect "load more". Pulling up at the end of the list does nothing. Also, when a comment is shared, the share card's image is built from the comment's raw image key, not from a usable, suitably sized image address, so the thumbnail may fail or be oversized. Paging should follow the usual pull-up gesture, and shared comments should show a proper thumbnail.

The refresh listener on activity_cookdiscuss_pulltolistview puts all of its paging logic in onPullDownToRefresh and leaves onPullUpToRefresh empty. The paging code increments currentPage before the request, so the counter already points at the page being fetched. It only fetches when isLoad is true, which happens only after a full page of 30 came back. Otherwise the pull just runs the spinner timeout. Because all of this sits on the pull-down side, the gesture is backwards for an append-style list.

The smallest fix is to move the body unchanged into onPullUpToRefresh and leave onPullDownToRefresh empty. That keeps the page counter and isLoad handling exactly as they are. I could instead try to change which directions PulllistUpandDown.Listpull enables. That helper is probably shared by other screens, though, so changing it risks their behaviour, and the bug is local to this listener. I still need to check what the now-empty pull-down handler does to the spinner. If Listpull enables both directions, a pull down might leave the spinner running with nothing to complete it, exactly as pull up could before.

For sharing, the UMImage is built directly from body.ImgAccessKey. I'll pass the key through GetUpLoadType.getUrl with the arguments 5, 160 and 90, which probably select a type and a small size, so the share SDK gets a resolvable thumbnail URL. That needs the GetUpLoadType import; nothing else in the share call changes.

A test should check three things. Pulling up at the bottom after a full page requests the next page, and pulling up after a short page only runs the timeout. Pulling down no longer advances currentPage. The shared media is built from the getUrl result and not from the raw key.